BLE device events and the key repository pass MAC addresses around as bare strings. Any string can end up where an address belongs, so a mix-up goes unnoticed until runtime. Events and repository lookups should carry a dedicated MAC address type so the compiler catches such misuse.

In BlePdGattCallback, gattForceDisconnect reads the device address as a String through getDeviceMacAddress(gatt) and posts GattBlePdForceDisconnect with that raw string. The related code works the same way. BleDeviceEvent subclasses pass strings to super. The scan callbacks key UnmodifiableRepository<String, BlePd> by device.getAddress(). BlePdUpdateParentState posts BlePdUpdateSucceeded with a string. I'm moving everything to the MacAddress value type from app.cache.notify. For this class, that means wrapping the address at the point of posting. The force-disconnect event now probably takes a MacAddress, and the string form is no longer accepted.

I wrap at the boundary and leave getDeviceMacAddress returning a String. The GATT helper methods stay untouched, and the conversion happens only where an event is built. That matches what BlePdUpdateParentState does, which wraps the address where it posts BlePdUpdateSucceeded.

Repository lookups now depend on MacAddress equality and hashCode. I still need to check those. If they are missing, contains() will miss devices it already holds. A test should check that a posted force-disconnect event carries an address equal to new MacAddress of the device's address string.